The quick-reading screen's colours are written as negative decimal numbers, such as -14671580 and -10525848. Nobody can tell from these what colour is meant, and they are hard to match against the rest of the app's palette. The colours should be written in a form a person can read at a glance, with the screen looking exactly the same as it does now.

In QuickReadingActivity the column background, the title, the hint shown without a token and the cancel label all get their colours as signed decimal ints passed to setBackgroundColor and Ui.text. These are ARGB values that have wrapped into the negative range because the alpha byte is FF. I check each one: -1 is opaque white, -14671580 is 0xFF202124 (the dark title grey) and -10525848 is 0xFF5F6368 (the secondary grey). Writing them as 0xAARRGGBB hex literals gives exactly the same int values, so nothing changes at runtime. Java accepts a literal like 0xFFFFFFFF as an int without a cast, so the calls to Ui.text and setBackgroundColor still compile unchanged.

I could use Color.WHITE, or move these into colour resources or shared constants. That would spread the change into other files and resources, though, and the goal here is only readability in this screen. Color.parseColor would add parsing at runtime for no benefit. Other negative colour literals in the rest of this file probably deserve the same treatment, which still needs a look. There is no behaviour to test. A build, plus a glance that the screen's colours are unchanged, is enough. If a check is wanted, it should pin down that each hex literal equals the old decimal value.